The booking screens break when the network drops or rows get recycled. Shop and clerk lists fail silently when a page does not load: the page is lost and the spinner may stay. Tapping cancel with nothing focused crashes. Adding a booking keeps a slot from the old date after the date changes, and gives no message when the request fails. The booking detail says nothing when a cancel fails, and its countdown keeps running after the screen closes. Recycled rows keep the old row's state: expiry, slot colour, clerk photo. Each case needs a clear message or correct display.

In ArrangeDianListingActivity, GetDianListThread reads pageNo and condition only when it runs. It clears the shared tempList and replaces it with the new result, then sends an empty message 0. The handler checks the isRefresh field to decide between replacing the list and appending to it. If the request throws, nothing is posted. The refresh or load indicator never completes, the progress dialog stays up, and pageNo stays one ahead, so the failed page is skipped on the next scroll. The cancel path hides the keyboard with getCurrentFocus().getWindowToken(). That crashes whenever no view holds focus.

Re-checking isRefresh and pageNo in the handler is not enough, because a refresh and a load-more can be in flight together. Instead I let each thread copy the page number and refresh flag when it is created. The thread sends its result in the message, with the flag in arg1. On an exception it sends a -1 message. The handler then ends the matching refresh or load, steps pageNo back on a failed load, dismisses the dialog and toasts "网络异常，请稍后再试！". For the keyboard I use et_search's own window token. The clerk list probably has the same shape and still needs a look to get the same treatment.

The adapters have recycling gaps. In ArrangeAdapter the branch for a confirmed booking whose time has passed changes nothing, so a reused row keeps whatever the previous item left there. It should show "预约状态：已过期", the ic_overdue badge and the overtime background. ArrangeTimeAxleAdapter greys the text of unusable slots but never restores the colour for usable ones. The clerk adapter probably loads a photo and never resets it to ic_default_picture for a clerk without one. That still needs checking.

For adding a booking, a new date should drop the previously chosen slot. The slot list should be rebuilt with a new adapter, and arranging without a fresh choice should toast "请选择预约时间段". A failed arrange request should toast the network message. Changing the date shows a progress dialog, and it must close again. In the detail screen, a failed cancel should dismiss its dialog and toast "取消异常". The progress arc's maximum should be the seconds remaining until the visit rather than 0. The countdown must stop once the activity is destroyed. Those screens live in files I still need to open.

In this test class I add networkUp, which points serverIpPort back at the mock server, to pair with the existing networkDown. A shared helper runs against both the clerk list and the shop list. It drops the network, scrolls to the end and waits for one new toast with the network text. Then it restores the network, scrolls again and expects the count to reach 12. It taps tv_cancel while nothing has focus and expects the count to fall back to 10.

The add-booking test picks dates 3, 4 and 5 days ahead with a confirmDate helper. It checks that the adapter changes, that the missing-slot toast appears, that the network toast appears, and that the dialog opens and closes. The detail test draws circle_sbar on a shadow canvas and expects two arc paints. It also expects tv_seconds to stay unchanged for three seconds after destroy. A plain adapter test feeds two items in sequence through one recycled view to pin the expired row, the usable slot's text colour and the reset photo.